On the change-phone-number screen, the verification-code countdown keeps running after the screen is closed, and a second successful send starts a new countdown while the old one is still running. The countdown should stop when the screen goes away, and only one countdown should run at a time.

Right now, when the send-code request succeeds, the activity shows "发送验证码成功！" and then assigns a new TimeCount(MAX_MILLIS, COUNTDOWN_INTERVAL) to the time field and starts it. Nothing ever cancels the timer. If the user leaves the screen mid-countdown, the timer keeps ticking against a destroyed activity and probably touches the button through viewBinding. If a second send succeeds while a countdown is running, the old timer is just overwritten, and both keep ticking on the same button.

I'll override onDestroy to cancel time when it is non-null, before calling super.onDestroy(). In the success branch I'll cancel any existing time before creating the new one. The null checks cover the case where no code was ever sent. The timer stays in the success callback rather than on click, so a failed send still leaves the button usable. A test should finish the activity mid-countdown and check that no further ticks reach the view. It should also trigger two successful sends and check that only the newest countdown updates the button.